The close-icon click handler for system feeds still refers to the system feed type as Feed.System, while the adapters that create it are moving to Feed$System. The handler should accept the same type the adapter passes in, so the home feed builds and closing a system feed keeps working.

Right now CloseFeedClickListener stores the system feed content in a field typed Feed.System and takes the same type in its constructor. HomeFeedAdapter builds this listener from the content it casts out of feed.getContent(), and that cast is becoming Feed$System along with the other feed content casts. CloseSystemFeedListener and FeedAdapter are getting the same switch. If this listener keeps Feed.System, it no longer matches what its caller hands over. The model type is probably a separate class named Feed$System in com.welratra.wallet.ndata.model rather than a nested member of Feed. Why it has that form is unclear, but I should follow it rather than fight it.

I'll import Feed$System next to the existing Feed import and retype both the field and the constructor parameter. Feed stays imported because the feed field still uses it. I won't touch the click behaviour, which per the class comment removes the feed locally and then calls CloseMaoFeedApi. The main check is that the project compiles and that HomeFeedAdapter's call site type-checks. A manual tap on a system feed's close icon should still remove the row and send the close request.